In the wallpaper upload dialog, the QR code and address text are filled in only once, when the user taps to show the QR code. If the server address arrives later or changes, the dialog keeps the stale or empty value, so the QR code may point nowhere and the upload fails. Once the QR section is visible, it should always reflect the latest address the server announces.

Right now `ipReceiver` only stores the announced address in `serverIp`. The click handler in `initViews` reads `serverIp` once, strips the "http://" prefix into `ip.text`, and renders the bitmap with `QrCodeGenerator.generate` at 144dp square. Nothing redraws after that. If the broadcast comes after the tap, or a new broadcast replaces the address, the user sees an empty or outdated code. The null-extra case is part of this, since a missing extra sets `serverIp` to null.

The binding is a local in `initViews`, so the receiver can't reach the views. I'll keep a nullable `binding` field and a `qrShown` flag. I'll move the text-and-bitmap work into one helper that both the click handler and the receiver call. The receiver redraws only when the QR section is already showing and the binding exists. I don't want a broadcast to fill in hidden views or bypass the reveal step. I thought about calling the helper on every broadcast, but that would render a bitmap for a section the user hasn't opened. Regenerating on each update is fine because broadcasts should be rare.

In the teardown that unregisters the receiver, I also need to null `binding` and reset `qrShown`, so no late callback touches dead views and a reopened dialog starts hidden. A test should show the QR section, send a second broadcast with a different address, and check that the text and bitmap update. A broadcast sent before the tap should change nothing visible.